The base activity, header fragment and helper classes have been moved to Kotlin with properties in place of getters. LoginActivity no longer compiles against them. It still overrides getFragmentContainerId/getPopupFragmentContainerId, calls FAHelper.isUiBlocked() as a function, and uses a raw HeaderFragment type. It needs to build again and keep its behaviour: same containers, same back-blocking logic.

LoginActivity overrides two Java-style methods, getFragmentContainerId and getPopupFragmentContainerId, each annotated @IdRes. BaseActivity now exposes these as abstract Kotlin vals named fragmentContainerId and popupFragmentContainerId, so the method overrides no longer match anything. I'll turn them into overridden vals with getters that return the same R.id.content_layout and R.id.popup_content_layout. The annotation moves to @get:IdRes so that lint still sees the resource type on the accessor. FAHelper.isUiBlocked is now a property rather than a function, and the back-disable check in LoginActivity has to read isUiBlocked.value!! directly. HeaderFragment now takes two type parameters, so the local `fragment` variable has to be typed HeaderFragment<*, *>?. A star projection is enough, because the code here only assigns and passes the fragment around.

ChatActivity and ExternalPageActivity need the same override conversion, and ExternalPageFragment needs the same isUiBlocked fix. I'll check the remaining callers of these APIs across the project as well. The compiled code should behave exactly as before. A test should check that the login screen still inflates fragments into the right containers, and that back is still blocked when FAHelper.isUiBlocked is true and the base-class back lock is also on.